The series commentary page never gets past its loading state. The fragment's lifecycle hooks have unclear names (w, s) that do not look like the framework's own callbacks, so its view set-up and loading may never run. Even when commentary does load, nothing on the page receives it. What is wanted: the page inflates, shows its loader and fetches commentary for the selected team and series. It then shows the ball-by-ball rows, with over rows titled with the batting side, or "Commentary not Available" when the list is empty.

Right now the fragment inflates through d_2.c and returns binding.A, does its set-up in s(), and reads arguments from an unclearly named field x. It shows binding.viewLoader and starts a CommentaryLoader with appState.selectedTeam.matchId and a CallbackTarget imported from app.targets. Nothing takes the list back and binds it, so even a successful load leaves the loader spinning. I'll move to onCreateView with DataBindingUtil.inflate, passing false for attach so the fragment manager adds the view itself, and return getRoot(). Set-up moves to onActivityCreated, calling super with the bundle. Arguments come from requireArguments(). The loader view becomes progressLayout, the team key becomes selectedTeam.number, and CallbackTarget comes from app.callback, matching the sibling fragments.

For the result, I'll add a method that builds a CommentaryAdapter from the list, with seriesName as the batting-side title for over rows. I'd rather not copy the hide-loader, set-adapter and empty-message steps here again. SeriesSquadFragment now has a static showList that does exactly that for every page built on frag_series_list, and it also returns early if the activity is gone or finishing. So I'll hand it the adapter, list.size() and "Commentary not Available". I still need to check that CallbackTarget actually routes the loaded list to this new method.

Edge cases: NAME must be present, because only its first space-separated word is kept and a missing value would fail on split. A missing ID falls back to 1. requireArguments() throws if the fragment has no bundle at all. A test should check that an empty list hides the loader, hides the recycler and shows the message. It should also check that a non-empty list sets the adapter, and that nothing is touched once the activity is finishing.